The app leaks and mis-handles a few resources, and the tests cannot see it. A search that matches nothing may leave its MediaStore cursor open. Switching between rows in the list, or pressing play again in the trimmer, may leave the previous MediaPlayer unreleased. A recycled list row can keep showing the artist of an earlier file. The share intent reports the wrong MIME type. Setting a ringtone points at the source file instead of the saved clip. These should be fixed, and the tests should prove it.

The shared test base registers a plain MediaStoreProvider under the "media" authority and keeps it in a private field. Subclasses can only check what the UI shows. They have no view of whether the app closed the cursors it was given or released the media players it created. That is why a leak after an empty search, or an old player left running, passes the tests unnoticed. The fixes in the app code are only worth making if a test can catch a regression.

For the cursor, I'll subclass the provider inside the base class and override query so it records the cursor it returns. I'll register that subclass and expose it as a protected field, so the list test can assert lastCursor.isClosed() after a search that finds nothing. Keeping only the last cursor is enough, because the assertion comes straight after the query it cares about. A full history would add nothing.

For players, ShadowMediaPlayer already offers a create listener, so a static helper can collect every MediaPlayer built after it is called. Tests call it just before the action they care about, which makes players.get(0) the player they expect, and then check that it reached State.END. Existing tests keep working because the provider subclass only passes query through. Other tests need matching changes: rebinding a row to a file without an artist should show an empty string, the share type should become "audio/mpeg", and the ringtone URI should point at the saved clip.